The notification-status check on AndroidUtils is exposed as areNotificationsEnabled2, and the Play services check as isGooglePlayServicesAvailable2. The "2" suffix has no meaning and makes the helpers look like alternatives. I want the plain names used everywhere, with the same behaviour, so callers read clearly.

Today SettingsNotificationsFragment calls AndroidUtils.areNotificationsEnabled2 in two places. One is checkNotificationStatus, which unchecks cbNotification when system notifications are off. The other is enableNotifications, which asks to turn notifications on at system level. That wrapper only forwards to the top-level areNotificationsEnabled, which asks NotificationManagerCompat. So the fragment's behaviour is fine, and only the name is a problem. I'll rename the AndroidUtils member to areNotificationsEnabled. The top-level function has the same name, so inside the object the call would resolve to the member itself and recurse. To avoid that I'll fully qualify it as app.util4.areNotificationsEnabled. I'll also rename isGooglePlayServicesAvailable2 the same way, along with its callers: canShowGoogleAdsVideo, Context.isGoogleServicesAvailable, SplashFragment and InAppUpdateManager.

I'm not keeping the old names as deprecated aliases. The callers are in-project and can all move together. I still need to search for any leftover "2" references, and a compile confirms that. A test should pin down two things. The wrapper must return whatever NotificationManagerCompat reports, which rules out recursion. And the fragment must still uncheck the switch when notifications are disabled.